In the prompt dialog, the gap between the Cancel and OK buttons is on the wrong sides. Cancel carries its margin on its left and OK on its right, so the 12 dip gap ends up on the outer edges and the buttons touch. The gap should sit between the buttons.

In PromptDlgView, Cancel is built with weighted LinearLayout.LayoutParams whose leftMargin is sMargin. OK is built with rightMargin set to sMargin, which in the second builder is 6 dip. The comment says the inner 6 dip margins on each button should leave a 12 dip gap between them. Assuming Cancel sits left of OK in the row, which the margins suggest, the current code places both margins on the outer edges. The fix is to swap them: Cancel gets rightMargin and OK gets leftMargin. Both still keep weight 1 and MATCH_PARENT width.

I don't add padding to the container or a spacer view, because the margin approach already matches the comment. I still need to confirm that Cancel is added before OK. If an RTL layout is supported, start and end margins might be better, but left and right match the existing style. A layout test should check that the gap between the two buttons is twice sMargin and that neither outer edge has an extra inset.